The progress form component currently has no visual representation and does not compile, because its fields use a misplaced `String` import instead of `java.lang.String`. It should render like its sibling form components: a progress bar, with optional status and detail labels above and below it, honouring the "hide initially" setting. Status and detail should be shown by default, so a newly added component looks reasonable without configuration.

Right now ProgressComponent is a plain property holder extending AbstractFormComponent. Its `String` fields resolve to an odd class from the actions.jdbc package, so initialStatusMessage, initialDetailMessage and widgetStyleId are not real strings. The booleans statusVisible and detailVisible default to false, and nothing builds a Swing component from these properties. Sibling beans such as InstallationScopeChooserComponent, ProgramGroupComponent and the streamlined chooser are being given the same treatment. Each implements FormEnvironmentContainer and overrides createCenterComponent, so the form can lay them out. I'll follow that pattern instead of inventing a separate renderer.

I'll drop the bad import so `String` means java.lang.String again. I'll default statusVisible and detailVisible to true and implement FormEnvironmentContainer. createCenterComponent builds a non-opaque JPanel with a vertical BoxLayout. It adds a status JLabel only when statusVisible is set, then a JProgressBar ranged 0 to 100, then a detail JLabel only when detailVisible is set. hideInitially maps to the panel's visibility. The widget style is not applied yet, which probably needs a look later. A test should cover these cases: default construction yields three children, turning off status or detail removes the matching label, and hideInitially makes the returned panel invisible. The import cleanup in the other beans also has to land, or the package won't compile.